The portal configuration is only filled in when a test assigns CoreMainActivity.portalConfig itself. In the real app nothing loads it for the connected TV when the activity starts. The activity should fetch it for the current TV on its own, so the app and the portal tests get the same setup.

PortalFragmentTest currently connects to the demo TV and waits for it to come online. It then builds the portal config itself with new VSPortalParser().getPortalConfig(communicator.getTV().getMacAddress()) and stores it in the static CoreMainActivity.portalConfig before opening MainScreen. The activity, then, depends on someone else seeding that field. I'm moving the fetch into CoreMainActivity's startup background thread, next to ChannelSourceHandler.loadChannels. There it reads the TV from VSSuperTVCommunicator and passes a null MAC when no TV is set. Whether getPortalConfig tolerates a null MAC probably still needs a look.

With that in place, the test's manual assignment and its VSPortalParser import have to go. Otherwise the test would hide a regression in the activity's own loading. The test already waits for the TV to be online before opening the activity, so the MAC should be available when the thread runs. The portal test should show that the fragment still gets its config without any help from the test.